The account settings view contract has misleading method names. Methods named like click handlers or notification/biometric toggles actually navigate back, open change-password or remove-account screens, and set the share-911 and share-customers checkboxes. Rename them to say what they do, with no change in behaviour.

Today the presenter calls view methods whose names do not match what they do. onLogoutClicked, called after a successful account save and from the fragment's email-saved branch, only navigates back to settings. onSaveClicked opens change password. onDeleteClicked opens remove account. setNotificationsEnabled and setBiometricEnabled set the share-911 and share-customers checkboxes. The "onXClicked" form reads like a view event, but these are commands the presenter issues. So I rename them to navigateBack, openChangePassword, openRemoveAccount, setShare911Checked and setShareCustomersChecked, with checked as the parameter. I also give setSwitchState's parameters the names enabled and color. I'd rather rename than keep the names and add comments, because the comments would drift.

This is a pure rename. The fragment overrides, the presenter call sites and the presenter comment about logging out all need updating. Any setSwitchState implementation or caller, especially one using Kotlin named arguments, still needs a look. Tests with mocked views should check the same behaviour under the new names. With internet, openRemoveAccount or openChangePassword is called; without it, an error message shows. A failed save reverts the checkbox with the negated value.